The names around scoring are misleading. The static `Unit2.score` is really a per-frame knockback step used to move actors. The player's points live in a field called `score2` and are added through a method named `takeDamage`, which actually grants hits, special and points. A new game also resets the wrong "score". The names should say what each thing does, so future edits don't mix up points with movement.

In GameWorld, `newGame()` sets `Unit2.score = 0`, as if that were the game score. It is not. Actor and Enemy reset that static at the start of each update, build it up through `accumulateScore(kind)` from `GameData.stepOffsets` and the facing direction, then `translate` by it during knockdown and fall. The real points are in `Actor.score2`, which is what the HUD draws. Pickups and successful hits call `player.takeDamage(hit, h, s)`, which adds to `hits`, `special` (only when not powered, then capped at the max) and `score2`. So the reset in `newGame()` never touched the points, and the method name suggests the opposite of what it does.

I'll rename the static to `knockStep`, `accumulateScore` to `addKnockStep`, `score2` to `score`, and `takeDamage` to `credit(hit, gain, points)`. Then I'll update the three call sites here and drop the reset from `newGame()`. That reset is dead weight, because both update loops already zero the step every frame. The reflection-based tests read `GameWorld.player.score2` and need to read `score` instead. I shouldn't add a points reset on new game without checking how the player gets re-created. The tests should still show that a hit raises score, special and hits, and that pickups add exactly 1500 points.